Several static fields on GameState have names that do not match what they hold, which makes the loader, results, countdown and tutorial code hard to follow. The launch gauge is called a banner timer, the tutorial flag is called demo mode, and a loader step is called a phase. Please give these fields names that say what they are. Also, the results rows should exist before the results screen first fills them in. The tutorial flow also needs a flag for whether the tutorial offer is pending, and tutorial screens need a simple way to draw multi-line text.

Right now GameState keeps a group of static fields whose names and documentation comments disagree. The comment on bannerTimer says it is the launch gauge (0 to 4096), but its name suggests a banner. demoMode is documented as the tutorial race flag. countdown is documented as a step from 0 to 8 and sits beside countdownTimer. loadPhase is documented as the loader step that boot runs from 1 to 13. goals holds the three race target values taken from waveValues columns 6 to 8. I am renaming each to match its comment: launchTimer, tutorialMode, countdownStep, loadStep and raceTargets. This makes them line up with neighbours such as launchRpm, countdownTimer and tutorialTimer. Renaming is better than only editing the comments, because the names are what readers see at every use.

resultBreakdown is declared without an initializer, yet its comment treats it as a table of rows with [0][1] and [9][1] in use. I am renaming it to resultValues and allocating it as new int[10][2]. That matches index 9 as the last row and index 1 as the value column. It also means the results screen no longer depends on some earlier path having created the array. I still need to check whether any code reassigns it to a different shape, because that would undo the fixed allocation.

I am also adding a tutorialActive boolean for the pending tutorial offer, so that name entry can continue to state 60. I am adding a small drawTextBlock helper that passes a newline-broken string to menuSprites[font].drawString with the given anchor. The font already handles line layout, so the helper only gives the tutorial and hint screens one clear call site. This relies on drawString handling newlines, which I should confirm in the sprite font code.

Every use of the old names, here and in other files, has to change in the same step, or the build breaks. That covers loader steps, race setup that reads the targets, the countdown and launch logic, and tutorial checks. A test should cover three things. A full boot still reaches the menu. A race goes through countdown and launch as before. The results screen shows the reward and the bonus rows without a null array. Starting the tutorial from the options menu and from the first run should both follow the same path as before.